The application's onCreate reads StartupRegistry.Holder.INSTANCE four times and StartupManager.Holder.INSTANCE twice into separate locals, even though the repeat reads do nothing. That makes startup look busier and more confusing than it is. Startup should keep the same ordering with the clutter removed.

Right now onCreate stores StartupRegistry.Holder.INSTANCE in firstRegistry, secondRegistry, thirdRegistry and fourthRegistry. It then calls AdHelper.init(). After that it stores StartupManager.Holder.INSTANCE in firstManager and secondManager. The existing comment already says only the first read of the holder initializes the class and later reads create nothing. So the extra locals are noise and suggest, wrongly, that each read does work. I'll collapse each group into one read with a clear name: startupRegistry before AdHelper.init() and startupManager after it.

The one thing I must keep is ordering. The registry holder has to be touched before AdHelper.init(), and the manager holder has to be touched only after it. The comment about the manager depends on that sequence, so I won't merge the two reads or move them around AdHelper.init(). The locals stay unused, just as before.

A test should check that AdHelper.init() still runs after the registry is initialized and before the manager is.